On the login and sign-up screens, leaving the password field empty (or filling it only with spaces) is not caught. Instead of showing the usual prompt to fill in the fields, the app goes into its loading state and sends the request anyway. An empty password should be rejected locally, the same way an empty email is, before anything is sent. The server should still receive the password in the same hashed form as today.

In both the login handler and the sign-up handler, the password is read from its input and trimmed. It is then immediately replaced with `Md5Util.md5Text(password, DigestLength.EL_16)`, and only after that does the code run the `!password.equals("")` check. A digest of an empty string is probably itself a non-empty string, so the emptiness check on the password can never fail. A blank password slips past validation. The button or panel is hidden, the progress bar is shown, and `signInByEmail` or `signUpByEmail` is called with the hash of nothing.

The fix is to validate the raw, trimmed input and hash it only where it is handed to `AccountManager`. I could keep a separate hashed variable, but hashing inline at the call site is simpler. It also keeps the plain value available for the checks, and the null and empty tests on the email and password stay as they are. The hash length and helper stay the same, so what the server receives for a non-empty password is unchanged. The same reordering applies to both `signUpPassword` and `password`. I'll update the comments to say the password is hashed just before sending.

A test should pin down that a blank or whitespace-only password leaves the button or panel visible and calls neither account method. It should also check that a valid email with a real password still sends the EL_16 MD5 of the trimmed input.